The FAQ list misbehaves when its cached copy or a refresh is bad. If the cached text does not parse, the fresh list from the network never appears. If the cache held a link, the linked page opens and the screen closes, but the refresh that finishes afterwards acts on the closed screen again. And a response that fails partway through its entries can leave a partial list. The screen should keep showing complete, correct data.

In onCreate, any non-empty cached string creates mListBaseAdapter and runs handleResponse in cached mode. If that text does not parse, nothing is attached, but mListBaseAdapter is still set. When the refresh arrives, handleResponse sees an existing adapter and, per its three-case comment, only notifies it, so the list stays empty. I reset mListBaseAdapter to null when the ListView still has no adapter after the cached pass. Then the refresh takes the "no cache" path and attaches a new adapter. I skip the reset when isFinishing() is true, because a cached URL has already opened its page and finished the screen. For the same reason, onPostExecute should still store the response in the cache but not call handleResponse on a finishing screen. Otherwise a second page could open. AboutUs and the vitamins screen need the same guard.

Inside handleResponse, mArrayList is replaced before the loop. An exception on a bad entry therefore leaves a partial list in the field, and the adapter reads that field. I build the rows in a local list and assign mArrayList only after every entry parses. A bad response then keeps the previous rows. This matches what I am doing in the weight-loss and vitamins lists. Tests should pin three cases: garbage cache followed by a good refresh shows the refreshed rows, a cached URL opens only once, and a malformed refresh keeps the cached rows.